Every call that opens the app's SharedPreferences files ("median_firebase_messaging", "median_config" and the named stores built by the store factory) passes a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private mode, and others have no comment at all. Readers have to know or look up that convention, and the explanatory comments can drift from the code. The calls should state their intent directly, so that each one reads clearly as opening an app-private preferences file. The behaviour and the stored data must not change.

In FcmStore, six methods open "median_firebase_messaging" through the application context with a literal 0 as the mode: readJsonArray, getToken, saveToken, the pending-events writer, the remover that deletes the key when nothing remains, and the topics writer. The same literal shows up elsewhere. The store factory opens a named preferences file with it, and the service factory opens "median_config" with it. The messaging plugin writes "badge_count" with it, and the callback action clears "registration_token" and "topics" with it. Several of those sites add a "Mode 0 is Context.MODE_PRIVATE" comment only because the number says nothing by itself.

The fix is to pass Context.MODE_PRIVATE by name wherever 0 is used today. The constant's value is 0, so the mode Android receives is unchanged. The same files are opened, the keys are untouched, and existing data stays readable. I am deliberately not routing every access through one shared helper or a shared file-name constant, even though the repeated "median_firebase_messaging" string suggests it. That would be a larger refactor, and it would touch the synchronized blocks and the choice between commit and apply, which is more than this readability change needs. I am also not using any other mode constant, because nothing here is meant to be anything but private.

Once the named constant sits in the call, the comments that only translated 0 into MODE_PRIVATE are redundant. I drop them in the store factory and the service factory. In the messaging plugin I keep the part of the comment about badge and foreground settings sharing a file and needing distinct key names, since that still carries information. In the service factory the requireNonNull comment stays as it is. Files that now refer to Context.MODE_PRIVATE need Context imported. FcmStore and the plugin already use Context as a type, but the factory classes and the callback action still need checking for the import so they compile.

This change should not alter behaviour, so a test only needs to confirm that round-trips still work. A token written by saveToken should come back from getToken. Topics and pending events written to "median_firebase_messaging" should read back through readJsonArray. Clearing the last pending event should remove the key so the next read returns an empty array. Existing tests around these paths should keep passing unchanged.